In Ez_Dialog_WebView, tapping a link whose URL contains ".pdf" crashes if no parent activity was set on the dialog. Even when it does work, the WebView keeps loading the PDF URL behind the external viewer. PDF links should open externally whether or not a parent activity was set, and the dialog's WebView should not load them.

Right now onPageStarted checks url.contains(".pdf"), builds an ACTION_VIEW intent with type "text/html", and calls parentActivity.startActivity. If setParentActivity was never called, parentActivity is null and this throws a NullPointerException. Nothing halts navigation either, so the WebView goes on loading the PDF URL in the dialog while the external viewer opens. I'll stop the load with view.stopLoading() before building the intent. Then I'll start the intent from parentActivity when it is set, and from view.getContext() otherwise. That keeps existing callers who set an activity unchanged and removes the hard requirement on setParentActivity.

One edge case is that the WebView's context may not be an Activity. In that case startActivity may require FLAG_ACTIVITY_NEW_TASK, and I still need to check what context the dialog is actually created with. The ".pdf" substring match and the "text/html" type stay as they are. I also need to update the comment so it no longer describes the crash or the continued loading. A test should cover two cases. With no parent activity, a ".pdf" URL fires an ACTION_VIEW intent without crashing. With a parent activity set, the intent goes through that activity. In both cases the WebView stops loading, and non-PDF URLs still take the else branch.